Logging across the app goes through several different AppLog wrappers in different packages (log, logging, app.log, app.util), each with its own call style. The codebase should log through Timber directly and consistently. It should also move to the renamed repository and tracker methods, so the user-ID startup collection compiles and behaves as it does now.

Right now UserIdCollectionCoroutine imports log.AppLog. It reads the startup ID with userAuth.currentUserId() and records it through userIdTracker.trackUserId with a false "changed" flag, because nothing precedes it. Then it applies remote config and collects non-null IDs from userIdFlow(). For each emitted ID, UserIdEmitter logs it and calls trackUserId with value != lastUserId. Only after that does it update lastUserId and re-apply remote config. The sibling files are switching from their AppLog variants to Timber, and the startup sequence now launches this class directly. So this file has to follow suit. AppLog.log maps to Timber.d, and the repository and tracker calls become getUserId() and setUserId(), which are probably the renamed APIs elsewhere.

I'm calling Timber directly rather than going through the new logging.AppLog facade. The other touched files do the same, and routing through the facade would keep one extra hop for no gain. The ordering has to stay intact. The tracker sees the previous lastUserId before it gets overwritten, the initial call passes false, and nulls are still filtered out. A test should pin down three things: startup tracks with false, an identical follow-up ID tracks with false, and a different ID tracks with true, with remote config applied each time.